The inner-shadow drawing lambda in InnerShadowDrawer declares its rect and canvas locals with the high-level Compose types androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.Canvas. The helpers actually return other types, so the class does not compile. The locals need to match what those helpers return, so the shadow renders again.

Right now the lambda assigns the result of w5.d0_2.f(r0.c_2.b, drawScope.m.j()) straight to a local typed as androidx.compose.ui.geometry.Rect. It also assigns drawScope.k0().a() to a local typed as androidx.compose.ui.graphics.Canvas. Those declared types probably don't line up with what the helpers return in this codebase. The rect the later drawing code expects is r0.d_2, and the canvas object is s0.o_2. I'll build an r0.d_2 from the value returned by w5.d0_2.f, and retype the canvas as s0.o_2. The other option is casting, but a cast wouldn't produce the right type for the rect.

I still need to check that r0.d_2 has a constructor that accepts what w5.d0_2.f returns. I also need to check that the later uses of rect and canvas (shadow path, save/restore, drawing with frameworkPaint) go through methods that exist on r0.d_2 and s0.o_2. Other files probably need similar fixes. A test should draw into a known size and confirm the shadow covers the full-size rectangle with the configured color, with anti-aliasing enabled.